When the app starts with only its bundled ad config, the home page does not show its ad. The ad config handed over during startup, including a saved splash entry, should be applied, so that placements like the home banner work from launch.

Today PureApplication starts RemoteConfigManager right after UiSettings. AdConfigManager only starts much later, after DownloadHelper and BillingManager. According to the startup comment, the remote config hands a saved splash entry to AdConfigManager at once. So AdConfigManager gets a config before its own init has run, and the app-open ad it builds for that entry has no Application to use. That is probably why the bundled defaults never reach the home placement. The simplest fix is to init AdConfigManager before RemoteConfigManager. RemoteConfigManager still has to come before ServiceLocator, whose stores read the remote config. Another option is to make AdConfigManager queue configs until init, but that adds state to the manager to work around a question of startup order.

Tests will feel the new order. Anything that calls updateConfig has to run after startup has applied the bundled defaults, or those defaults overwrite it. The AdEligibilityTest setup needs that reordering. A download that waits on a video_download ad that is not ready may hold for up to 3 s, so VideoBridgeTest has to idle that long. A new test should clear the configs, launch BrowserActivity, idle about 500 ms, and check that the home ad_container is visible with one child.